The notification cover-art loader calls the image library through unclear names such as g_2.b, a, j and a callback named a. This makes the code hard to read and hard to keep building against the library's documented API. It should use the library's normal public names and keep working exactly as it does now.

When the url is non-null and non-empty, MusicNotifier's cover code starts a Glide request from the context. It asks for a bitmap at 144 by 144 and hands the result to an anonymous target. The target's callback applies the bitmap only if id still equals currentMusic.id, so covers that arrive after the track changed are skipped. A null or empty url returns early and keeps the default cover. The calls themselves go through names like g_2, c and g. These are unclear, and they tie the file to that unusual surface of the library rather than the documented one. I am switching this file to Glide.with, load, asBitmap, override, into and a SimpleTarget whose onResourceReady takes a GlideAnimation. The call order stays the same, so behaviour should not change.

The same mapping is needed wherever else Glide is called. ImageLoader needs it too: crossFade, skipMemoryCache, diskCacheStrategy, centerCrop, placeholder and bitmapTransform. I still need to check that the Glide version on the build path has these methods and the SimpleTarget and GlideAnimation signatures. If a signature differs, the override stops matching and the @Override annotation makes the build fail. A test should show three things: a valid url updates the notification cover, a stale id is ignored, and an empty url leaves the default cover.